When loading tables into TimesTen fails, the error is only logged and the wizard buttons stay disabled, leaving the user stuck with no way to go back or retry. After a failure, the wizard should return to its usable on-entry button state.

Right now the load step creates an OracleTableLoader for _dbObject and calls loadData with the "TABLES" list from the data context, passing this panel as listener. If that call throws, the catch block only logs at SEVERE. The buttons were probably disabled before the load began. The comment even says the buttons stay disabled, so after a failure the user cannot navigate or start a new attempt. The cause is that the error path never restores the UI.

The fix goes in the catch block. After logging, I restore the buttons to the state they had on entry. That means calling wizardEnableButtons(true, false, false) through dataContext.getWizardCallbacks() and re-enabling the custom button through TMCWizMain.getInstance().setCustomButtonEnabled(true). I'll reword the comment so it matches the new behaviour. This only covers exceptions thrown synchronously by loadData. Whether failures reported later through the listener are handled the same way still needs a look. A test should force loadData to throw and check both enablement calls.